The group map test currently opens the map screen by itself and waits for the map controller and the members. A new test of the pin panel and the group drawer, driven from the map, needs to open the map the same way. The opening steps should live in one shared place so the two tests do not drift apart.

Right now the private openMap in GroupMapFragmentTest calls GroupMapFragment.open with the current user from SessionManager and the fixture's group. It then waits until FragmentNavigator's current fragment is a GroupMapFragment that has a view. Finally it waits until mapController is set and memberMap holds as many entries as fixture.members. The new panels-on-map test needs exactly this sequence. Copying it would leave two waits that can go out of step.

I'm moving the body into PanelFixture as openMap, since the fixture already owns group, members and await. It needs imports for FragmentNavigator and SessionManager. The test's private helper becomes a one-line delegate so its callers stay the same. The behaviour should not change: the same open arguments and the same two wait conditions, now compared against the fixture's own members list. The existing GroupMapFragmentTest cases should pass as before, and the new test should be able to open the map through the fixture.